When the incoming YUV video changes resolution mid-stream, the renderer breaks. If only the width or only the height changes, the stored size stays stale. A larger frame overflows the plane buffers and throws BufferOverflowException. A frame being written can also race the draw. Separately, the two video surface views drop touch gestures, so pinch and move do not work reliably. The display should follow any frame-size change and keep receiving full gestures.

Today update(w, h) rebuilds buffers and stores mVideoWidth/mVideoHeight only when both dimensions differ. A stream that changes from one resolution to another with the same width keeps the old size. copyFrom allocates yuvPlanes only once, from the first frame, so a later, bigger frame overflows put(). I change the update condition to "width or height differs". I reallocate the planes whenever yuvPlanes[0].capacity() no longer equals width * height. Allocating once at some maximum size would waste memory and still depend on strides taken from the first frame, so resizing on demand is cleaner. The chroma planes are derived from the same width and height, so checking the Y plane is probably enough. Odd dimensions still need a look, because of the halving. YuvDisplay becomes synchronized so the update, copy and render request happen as one unit. The comment says onDrawFrame waits for the whole of it, so onDrawFrame has to take the same lock. I need to confirm that it does.

On touch, GlDisplayView returns false, which means its gesture detector never gets events. GLFrameSurface returns super's result, which a non-clickable view answers with false. Both should feed their handlers and return true so the rest of the gesture keeps arriving. A test should feed frames of alternating sizes, including a change in one dimension only, and expect no exception and correct stored dimensions.